The play contexts, including the library tracks one, still describe their track lists and player queues with reactive types and operators whose names are unclear, such as B, h_2, S(), H() and A(). Readers cannot tell what each call does without tracing it, and these contexts do not match the rest of the code, which speaks standard RxJava 3. I want getTrackList, loadPlayerTracks and each paged data source to use the ordinary RxJava 3 single-value and stream types and the standard operators. Behaviour must stay exactly the same: downloads and offline handling, paging limits and argument order.

Today LibraryTracksPlayContext returns a B of tracks from getTrackList and from its private getDownloadedTracks. loadPlayerTracks returns a K8.h_2. In downloads mode, or when the network state reports offline, it takes the downloaded tracks, converts them with S() and maps them with H() into an ArrayList of PlayerTrackConvertible. Otherwise it runs a ShuffledPagedTrackLoader with a DataSource, the shuffle flag, 200, 10000, 4, startIndex and Random.Default. That DataSource calls getLibraryTracks(limit, offset) and then firstOrError(). The need is readability and consistency. B behaves as a one-shot result and h_2 as a stream, so they correspond to Single and Flowable, S() to toFlowable(), and H() and A() to map.

I am replacing the types at the signatures rather than wrapping or adapting at the edges. Adapting in each context would leave two reactive vocabularies side by side. It would also mean conversions on every call, and the paged loaders and PageDataSource would still speak the old types. So the same swap has to happen in the sibling contexts: favorites, artist tracks in library, artist top tracks and genre top tracks. There, B.s(...) becomes Single.error(...) with the same "This content is not available offline." message. The shared pieces need matching changes. AbstractPlayContext's abstract signatures, the PageDataSource interface, and PagedTrackLoader and ShuffledPagedTrackLoader, whose load() must hand back a Flowable so that map applies, probably all need updating. That still needs a look.

One spot needs care. getDownloadedTracks keeps calling C(b_2.d()) on whatever the downloads repository returns, and the J8.b_2 import stays. I need to confirm that the repository now returns a Single and what C with b_2.d() is on that type. Otherwise this line will not line up with the new return type.

Tests should pin down behaviour that must not drift. In downloads or offline mode, loadPlayerTracks emits the downloaded list once, whole, and ignores startIndex and shuffle. Online, the shuffled loader receives startIndex and the shuffle flag. DataSource passes limit first and offset second, unchanged.